The cart product card reads several product and wholesale-discount properties through accessors that no longer fit the current product and discount models. The affected properties are whether wholesale pricing is on, the price label, and whether serial or production numbers are allowed. The card should read these through the same property names the rest of the cart, such as the cart items adapter, already uses. Otherwise the card and the adapter can show different labels or serial-number lists for the same product.

Right now the card content picks its price label based on product.isWholeSalesDiscountEnabled(). When the selected WholeSalesDiscountModel is missing or has no label from getPriceLabel(), it falls back to product.getPriceLabel(unitId), where unitId is null when no unit is selected. It also gates serial and product numbers on isSerialNumberEnabled() and isProductNumberEnabled(). The cart items adapter already branches on getUseWholePrice(). It falls back to getItemDiscountForUnit for the unit, and it is being switched to read the discount model's getWelveRoValue(). I want the card to match that.

The plan is to rename the accessors, not restructure the code. I am keeping the two branches and the null-unit handling exactly as they are. The label still comes from the discount model only when wholesale pricing is on and the model yields a non-null value. The rest of the card, such as isQuantityEditable and isPriceEditable, is outside this work.

getWelveRoValue is an unclear name, so I'll check what it holds before trusting it as a label. The serial-number checks map to getAllowUniqueSerialNumber and getAllowProductionSerialNumber. Other mappers in the project are being renamed at the same time, so the whole thing has to compile together.

Tests should cover four cases:
- With wholesale pricing on and a model that has a value, the card shows the model's value.
- With a null model, or a model with a null value, it falls back to the unit's label, including when there is no unit.
- With wholesale pricing off, it uses the unit label.
- The serial and production number lists are null when their flags are false.